When attaching an Oracle home, the step that marks the home as a plugin home looks up an inventory entry by its ORACLE_HOME location. If that lookup returns nothing, the attach can fail with a null dereference, because the guard checks the wrong object. The attach should skip the plugin marking cleanly when no matching inventory entry exists.

In the attach flow of OiicAttachHome, I read ORACLE_HOME from the context, call instInvPlugin.getHomeWithLocation with that string, and get homeInfoPlugin. The guard that follows tests homeInfo, which was already used above in isSharedHome and updateOHProperties, so it can't be null at that point. The plugin flag, though, is set on homeInfoPlugin, and nothing checks it. When the lookup by location finds no home, the code inside the block probably dereferences null. The fix is to guard on homeInfoPlugin. I am not adding a fallback such as flagging homeInfo itself. The comment explains that the flag belongs to the entry found by location, and if no entry is found, skipping the step is the right result.

While I am here, I can read ORACLE_HOME with oContext.getVarValue in one call. That removes the intermediate OiisVariable. After that the OiisVariable import is unused, so I remove it. A test should attach a home whose ORACLE_HOME matches no inventory entry and check that the attach finishes without an exception and sets no plugin flag. A second case should confirm the flag is still set when a matching entry exists and oracle.installer.plugin is true.